In EventHelper, the confirmation-text builders `commitServiceStatus` and `commitGroupStatus` name their parameter `Service`, the same as its class. Inside the bodies you can't tell an instance call from a reference to the class. The common-service check reads `Service.STYPE_COMMON`, which actually goes through the parameter object rather than the class. This is confusing to read and easy to get wrong when editing. Please give the parameter a conventional lower-case name so instance and class references are clearly separate. The wording of every confirmation question must stay exactly as it is today.

Both methods build a Spanish confirmation question for the next status step. `commitServiceStatus` switches on `get_status().get_value()` and has cases 0 through 4 plus a default. In case 2 it also checks whether the service type equals `STYPE_COMMON` ignoring case. In cases 3 and 4 it adds the pack warning when `is_pack_end()` is true. `commitGroupStatus` uses the same prefix and switches on the status too. Its javadoc says only 0, 1 and 2 add a question. In both methods the parameter is declared `Service Service`.

The problem is name obscuring. When a local variable has the same simple name as a type, Java resolves the ambiguous name to the variable. Every `Service.get_...()` call is therefore an instance call, which is what the code means. But `Service.STYPE_COMMON` is also read through the instance, not through the class. That compiles, probably with a static-access-through-instance warning, and it works. To a reader it looks like a class reference while it is really the variable. A later edit that wants a real static member or constructor of the class inside these methods would run into the same trap.

The fix is to rename the parameter to `service` and update every use inside the two bodies. All instance calls then go through `service`. The `STYPE_COMMON` reference stays written as `Service.STYPE_COMMON`, which now clearly names the class. I considered writing `service.STYPE_COMMON` to keep the old access path. That would keep the static-through-instance pattern the rename is meant to remove. The constant is the same field either way, so the comparison result does not change. I also considered a longer name such as `currentService`. Plain `service` matches the type and is enough.

Behaviour should be identical. The strings are untouched, so the exact texts stay the same, including the escaped characters and the `'h'` hour suffix. So do the branch conditions and the ordering of case and default. The comment that `get_service_type` must not be null in case 2 still applies as before. The call chain on the service object is the same, just spelled with the new name. Callers pass arguments by position, so the parameter name does not affect them and no call sites change.

Only part of `commitGroupStatus` is visible in the region I'm editing. Its later cases, and possibly the end of the method, may still refer to the parameter by the old name. I need to rename every occurrence in that body, not just the `switch` line. If I miss one, the compiler will probably stop me: with the variable renamed, a stray `Service.get_...()` would be treated as a static call on the class and fail to resolve, assuming those getters are instance methods. I'll still read through the whole body rather than rely on that.

A test should fix the exact output strings before and after the rename. For `commitServiceStatus` that means statuses 0 and 1 and an out-of-range value for the default. It also means status 2 with a common type, including a case-differing spelling so the ignore-case match is covered, and with a non-common type. Statuses 3 and 4 should be checked with `is_pack_end()` both true and false, so the pack code and hour appear in the warning text. For `commitGroupStatus`, the test should cover statuses 0, 1 and 2 and one other value, which should give back just the bare prefix.